The directory check callbacks in DirFileFunction (kinds 0 and 2) should decide whether a file lies inside the base directory by its canonical path. They should not depend on a record-oriented file lookup. A path that cannot be resolved should simply count as outside.

Right now kinds 0 and 2 pass the incoming File through RelightPhotoFiles.resolveFile and then ask isWithinDir whether the result sits under baseDir. A resolveFile helper in this code base probably works on photo records: it picks the original or the output path and returns it only if it is a non-empty regular file. That is not the question these callbacks ask. They need the canonical form of the given path, so that ".." segments and similar indirections are resolved before the containment check. The canonicalOrNull helper already does this, wrapping canonicalFile in runCatching. It is becoming a public member of the RelightPhotoFiles object and taking the file as a parameter, so I can call it directly instead of writing a second canonicalization routine here.

The behaviour stays the same in shape. A null result yields false, kind 1 still checks the raw file, and the other kinds still build File(baseDir, arg). A test should pin down three things for kinds 0 and 2. A path that climbs out of baseDir through ".." gives false. A plain child path gives true. A path whose canonicalization fails gives false rather than throwing.